Cancelling a reserved counselling session from the my-reservations screen never reaches the server. The repository method just reports failure with "no endpoint", so users can't cancel bookings there. It should send the cancel request and return the server's result through the usual callbacks.

Today the cancel method in MyReserveRepositoryImpl does no network work. It calls onFailure("no endpoint") straight away, so every cancellation attempt fails. The counselling API interface already has cancelCounsellingSession, taking the request object and returning CancelCounsellingSessionResponse. The counseling chat-info repository is being wired to cancel through that same call, so I'll follow that pattern. I'll create the service with ServiceClient.createService for CounselingApiInterface, pass the request, and enqueue a RetrofitCallback with onSuccess and onFailure. That way the two cancel paths behave the same, and I don't build a second route to the same endpoint.

This needs an import for CounselingApiInterface. Like the sibling repositories, RetrofitCallback here only takes onSuccess and onFailure, so notSuccess is still never invoked. I'm keeping that consistent for now, and the error routing probably needs a look later. A test should check that the call hits the cancel endpoint with the given request and that a successful response reaches onSuccess.